The click listeners behind the group chat popups call a helper, androidx.databinding.b_2, to null-check their captured holder, adapter and popup before acting. Its name is unclear and hides what it does. Those guards should use the standard Kotlin intrinsics, with the same argument names. Readers can then see they are parameter null checks, and the listeners should behave exactly as before.

Right now both modes of PopupDismissClickListener read popup, adapter and holder from the listener's fields. Each mode then passes all three to androidx.databinding.b_2.A with the labels "$holder", "this$0" and "$popupWindow". After that comes the position guard: the fetch happens only when getBindingAdapterPosition() isn't -1 and chatSettings is non-null, and the popup is dismissed in every case. From the labels and how it's used, b_2.A is probably a checkNotNullParameter. The helper's name says nothing, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument order and the same label strings. That keeps any exception message unchanged. I'll use the fully qualified name in the body and leave the import list alone. I could add an import instead, but fully qualifying matches how the call already appears here.

The same swap has to go through PopupOptionClickListener, CommentActionListener and PopupItemClickListener. In those files b_2.r maps to checkNotNullExpressionValue, and b_2.k used as an equality test maps to Intrinsics.areEqual. Any comment that names b_2.k should change along with the code. Other files still need a look for leftover b_2 calls. A test should confirm that both modes still skip the fetch for position -1 or a null chatSettings, and still dismiss the popup in every case.